Image map areas whose coordinates are given as percentages end up in the wrong place. A value like "50%" is turned into fifty times the image width or height instead of half of it, so hit-testing for rect, circle and poly areas is far off or never matches. A rectangle area with fewer than four coordinates can also throw when its coordinates are read or when a point is tested against it. Percentage coordinates should map to that fraction of the image size, and a short rectangle should simply never match a point instead of failing.

When this view reads an area's coordinates, each value is a string in `pointVector`. If the string ends with "%", the code strips the sign, parses the integer and multiplies it by `imageView.width` or `imageView.height`. It never divides by 100. So "25%" on a 200-pixel-wide image gives 5000, not 50. The same pattern appears in three places: the rect corners (X1, Y1, X3, Y3), the circle centre (centerX, centerY), and each Xp/Yp pair in the poly loop. All of them need the same fix.

I'll multiply by the dimension first and then divide by 100, keeping the current order of operations. Dividing the percentage by 100 first would truncate any value under 100 to zero in integer arithmetic. Multiplying first keeps the precision, and the only loss is the final truncation to a whole pixel, which is acceptable for hit-testing. Switching to floating point would change more than the bug requires. Absolute values, handled in the non-"%" branches, stay as they are.

The rect branch also reads elements 0 through 3 of `pointVector` with no size check. A malformed area with only two or three numbers makes `elementAt` throw, and that probably takes down layout of the whole map. I'll leave the rect case early with a `break` when the vector has fewer than 4 entries. That `break` is probably exiting a switch over the shape. If it is, `shapePolygon` never gets built for that area and stays null, assuming nothing else assigns it first, which I should confirm.

That leads to the second part of the fix. `isInside` calls `shapePolygon.inside(x, y)` directly for SHAPE_RECT and SHAPE_POLY. With the early exit, a degenerate rect would now move the failure into hit-testing as a null dereference. I'll guard the call so a null polygon simply means "not inside". This also covers a poly whose loop never produced a polygon, if that can happen. Returning false is the natural meaning for an area with no usable geometry. The circle branch of `isInside` doesn't use the polygon, so it is unaffected by this guard.

A few edge cases matter. A value of "100%" should land exactly on the width or height. "0%" gives 0. The poly loop runs while `i < pointVector.size()-1` in steps of 2, so an odd trailing coordinate is still ignored as before. I'm not touching the radius parsing for circles here, and I should check separately how it handles percentages. Nothing outside this class should need to change, since callers only see the computed geometry and the result of `isInside`.

Tests should pin down the arithmetic with concrete numbers. On a 200×100 image, a rect given as "10%,20%,50%,50%" should span 20,20 to 100,50. A point inside it should match and a point just outside should not. A circle centred at "50%,50%" should have its centre at 100,50. A poly with percentage vertices should hit-test the same as the equivalent pixel coordinates, and mixing percentage and absolute values in one area should work. Finally, a rect area with only two coordinates should construct without throwing, and `isInside` on it should return false for any point.